The enum that names each setup screen is called SetupState2. The name says nothing about what it holds, and it is easy to confuse with the separate SetupState error type that sits beside it. Please give it a descriptive name that makes clear it identifies the setup screen being shown. Update every user so that behaviour stays exactly the same.

SetupState2 is the type of ScreenState.state in SetupManager. That manager keeps errors in a separate SetupState field, and STATE_ERROR carries the specific cause there. So two similarly named types mean different things: one names the screen, the other names the error. The numeric suffix hides that difference. In the application class, the when over getActiveScreen().state decides isSetupComplete from these values. SetupDurationTracker, SetupManager's StateTracker and the setup screen tests also compare against or hold the type.

I'm renaming the type to SetupScreenState rather than merging it with SetupState, because the two really do model different things. The rename is purely mechanical. The constant names stay the same, and the when branches keep their grouping, including the null case. So the notification-splash, main-UI, pending and else outcomes are unchanged. Every import and reference has to move at once, including the probable enum source file and anything still to be checked that uses activityClass. The existing tests cover this: SetupStepScreensTest should compile against the new name and still open each screen and confirm that it moves on correctly.